The text advertisement card in the schedule list shows stale content once its view is recycled. A card without its own title colour can keep the colour from a previous item. A gradient-style card that lacks start or end colours can keep the previous item's image. A thumbnail still loading for an old item can land on the new one. Every bind needs to show only the current item's data.

The view is a recycled row, and apart from the card background reset, `setItem` only sets what the new item provides. The title colour is applied only when `item.titleColor` is non-null, so a null colour leaves whatever an earlier item set. In the gradient branch the `GradientDrawable` goes into `binding.image` only when both `startColor` and `endColor` are present. Otherwise the comment admits the image view keeps its current drawable, which may be a gradient or picture from another item. Picasso loads into `binding.thumbnail` are also never cancelled, so an older request can finish after a rebind and overwrite the thumbnail.

The fix is to reset each piece of state on every bind. For the title I capture `binding.title.textColors` once in `onFinishInflate`, right after binding, and restore it when `titleColor` is null. I prefer that to hard-coding a colour resource, because the layout's `ColorStateList` keeps any theme or state colours. In the gradient branch the missing-colour case clears the image with `setImageDrawable(null)`, and the comment changes to match. At the start of `setItem`, next to the background reset, I call `Picasso.get().cancelRequest(binding.thumbnail)` so any pending load for the old item is dropped before new loads begin.

Tests should bind an item with a title colour and then one without, and check the title returns to the inflated colours. They should bind a full gradient and then a gradient missing one colour, and check the image drawable is null. If feasible, they should check that a late thumbnail load does not reach a rebound view.